The activity code is confusing to read. Calls on the outgoing video fragment, on the settings screen during back navigation, and the network-state callbacks all use names that do not describe what they do. A "load filters" call actually releases a video or saves settings, and the "start" and "finish" callbacks actually mean "loading complete" and "loading error". A maintainer can easily misread fetchData's no-network path as a normal finish. The names should say what each call does, with behaviour unchanged.

MainActivity calls loadFilters() in three unrelated places. When replacing a fragment that is a VideoReleaser, it calls it so the outgoing fragment drops its video. On back press it calls it on AppSettingsFragment, where it evidently persists settings, and again on a VideoReleaser. NetworkStateListener has onStart and onFinish, but the implementations show these are really the success and error paths. NewsRefreshCallback logs "onLadingError" inside onFinish and "onLadingComplete" inside onStart. So fetchData's offline branch, which calls listener.onFinish(), is really reporting an error, and its doc comment saying the listener "hears onFinish" hides that.

I am renaming rather than restructuring, because the control flow is fine and only the vocabulary misleads. The new names are releaseVideo on VideoReleaser, saveSettings on AppSettingsFragment, and onLoadingComplete and onLoadingError on NetworkStateListener. The list fragments' own loaders become loadList or loadNews, and the odd buildClauses accessor becomes getCursor. While I am in those fragments I will replace the magic setOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and rename showHelp to setActionBarTitle, since it sets the title.

Because these are interface methods, every implementer and caller must move together. That covers the VideoReleaser implementations, AppSettingsFragment, NewsRefreshCallback, and the anonymous listeners in FestivalInfoFragment and FoodsFragment. It probably also covers SyncInfoListener, which wraps the caller's listener and must forward to the renamed methods; that still needs a look. Comments that name the old methods need updating too. A test should pin down three things: fetchData without network invokes the error callback and not the completion callback, back press on the settings screen saves before popping, and replacing a video fragment releases its video.